The main() methods of the theme key/template generators name their local generator instance `cig`, which means nothing, outside ComponentImagesGenerator at least. The Javadoc on ImageKeysGenerator.main is also garbled. Both should plainly say what the entry point does, so readers don't have to decode them.

In ImageKeysGenerator.main the local generator is called `cig`. It is built from `args`. Then `readThemeXMLIntoDocumentHandler` is called with the image attribute names (name, description, path, appliesTo, altTextKey, width, height, file), and the resulting ContentDocumentHandler is passed to `generateJavaClass`. The same `cig` name turns up in TemplateKeysGenerator, ComponentTemplatesGenerator and ComponentImagesGenerator. It looks copied from one class to the next, and outside ComponentImagesGenerator it matches nothing. The Javadoc has a stray `<{@code` and reads as broken English.

I'll rename the local to `generator` in all four main methods so they read alike. I'm choosing a neutral name over a class-specific abbreviation because abbreviations are what caused the mismatch. I'll also rewrite the Javadoc to describe the three real steps. Behaviour stays the same: the attribute arrays, the call order and `cdh` are all untouched. No test is needed beyond checking that everything still compiles.